The draft kit code scatters hard-coded literals like the sport name "football" across many activities. A typo in one copy would silently send a screen to the wrong cheat sheet. All those places should read one shared definition, so the sport key stays consistent and is easy to change.

In PlayerProfileActionDialogActivity, onCreate loads the cheat sheet with CheatSheetSharedPref.getCheatSheet, passing the literal "football" plus the current league id from Util.getCurLeagueId. The same sport string is typed out separately elsewhere, for example where settings reset the current sport and where the player profile fragment switches on sport to choose the photo URL. If one copy drifted, a lookup would miss silently with no compiler warning. The fix is to point this call at the shared sport constant in Constants and add that import. This matches the sweep happening across the other screens. The value stays "football", so the saved cheat sheet data resolves exactly as before.

I considered reading the sport from Util instead of naming it. That would change behaviour, since this dialog is intentionally football-only today, so I keep it fixed. Other callers of getCheatSheet that still pass raw strings probably need the same treatment, and I'll check for them. A test should confirm the dialog still loads the same cheat sheet for a given league id.